Today the notification server can only push events to a console by calling it back. A console that cannot accept incoming callbacks, for example one behind a firewall or NAT, never gets change notifications. Such a console should be able to register as a passive listener that fetches its events about every so many seconds. The server should keep those events for it until it asks. Clients would use setPassiveListenerInterval and getEvents. One fetch should return everything kept so far in a single event, and nothing if there is nothing new.

Right now each ListenerInfo holds an fListenerQueue of pending events. When an event is queued and no delivery thread is active, a per-listener thread starts and calls the listener back. Later events wake that thread early from its retry sleep. So every registered listener is assumed reachable by callback, and there is no way for a client to pull what is waiting in its queue.

The simplest route is to reuse the queue that already exists rather than add a separate store. I'll add an fPassiveInterval to ListenerInfo, where 0 means called back as before. When it is above 0, queueing an event returns before the delivery thread is started, so the event just stays in fListenerQueue. A synchronized takeEvents copies the queue into a list, clears it and wraps the list in one TMNotificationMultipleEvents. If the queue is empty it returns null, so a poll with nothing new costs little.

On NotificationServer I'll add setPassiveListenerInterval and getEvents. Both look up the ListenerInfo through NotificationListChange(this, listener).getQueryResults(). For an unregistered listener they quietly do nothing or return null. The server does not time the interval; it only records it and uses "above 0" to mean passive. Because the queue is shared, any existing overflow handling, including fOverflowLogged, probably also applies to a passive client that stops fetching. I still need to check that the queueing path locks the same ListenerInfo monitor as takeEvents, so that an event added during a drain is neither lost nor duplicated.

The RMI side also has to change. The server class implementing TMRMIAccess gets getEvents and setPassiveListenerInterval that delegate to NotificationServer, and the TMRMIAccess interface needs the matching declarations. TMNotificationMultipleEvents must carry a list of events to the client. A test should register a listener, make it passive and cause a database change. It should then check that the callback is not used, that getEvents returns a multiple-events object containing the change, and that a second getEvents returns null.